The multi-factor sign-in path in CallbackDispatcher checks its assertion, session and session id through helpers in an image-loading library's package whose names (Q, N) give no clue what they check. This makes the auth code hard to read and ties it to an unrelated library. The checks should state plainly that values must be non-null or non-empty, with the same failure behaviour as today.

Today the resolver branch gets the FirebaseAuth instance and then runs com.bumptech.glide.e_2.Q on the assertion and on resolverImpl.b, the session. In each of the two assertion branches it also runs e_2.N on session.b before calling authApi.zza. Nothing at the call site says what Q and N do. I read them as a not-null check and a not-empty-string check, and I plan to use Play Services' Preconditions.checkNotNull and Preconditions.checkNotEmpty in their place. Before switching I need to confirm that Q and N throw the same exception types, so that callers see no difference. I am choosing the Preconditions class from the gms common library over inline Kotlin checks like requireNotNull because it keeps the exception types the surrounding Firebase code already expects. Only one other file in this set moves to the same gms helpers, so the code stays consistent.

Order matters. Both null checks must still run before the branch on bf.d0_2. The empty check on sessionId must still run in both branches before zza, so an empty id fails before any task is built. I am not changing what happens with other assertion types. Tests should pin three cases: a null assertion and a null session each fail early, an empty session id fails in both branches, and a valid input still reaches zza. Once no callers remain, e_2 may be removable, but that still needs a look.